EventBus events are posted with bare integer action codes, such as 104 when a friend is unfollowed in the follow-friend adapter. These codes say nothing about their meaning and are easy to mistype or mismatch between sender and listener. Posted actions should be referred to by readable, shared names.

In FollowFriendAdapter, the unfollow success path builds a Bundle with friend_id and follow_count and then posts a BaseEvent tagged "MyFollowFriendActivity" with the raw code 104. The listener for that tag probably switches on the same literal somewhere else. Nothing ties the two together, so a typo or a code reused in another screen would fail silently. The same pattern appears across the codebase: 211, 120, 112, 213, 207, 203, 100 and 102.

I am pointing every poster at named constants in a shared BaseAction class in the eventbus package. Here 104 becomes FF_QUIT_FRIEND, and the BaseAction import goes next to the BaseEvent one. The constant has to keep the value 104 so that existing subscribers still match. Those subscribers should switch to the constant too, and that still needs checking. The tag string, the bundle keys and the toast for an already-unfollowed friend stay as they are. A test should confirm that the posted event carries the action value 104 and the same bundle.